The finance presenter contract names its statement-request parameters (code, market). The HK and US methods reuse those names, and their comment says they take the same pair, when they actually take an id and a statement category. The contract and presenter should agree so callers pass arguments correctly.

Today the contract declares getFinancialIncome, getFinancialBalance, getFinancialCashflow and getFinancialRatio with (code, market). The presenter implements them as (symbolId, isAnnual) and passes the first argument first and the second last to retrofitUtil. getHKFinancial and getUSFinancial are declared as (code, market), and the comment says they take the same pair as the statement requests. The presenter implements them as (symbolId, category) and passes language first, with no access key. Three sets of names describe the same calls, and the comment is wrong, so a caller could easily swap arguments.

Java does not tie interface parameter names to implementations, so I only rename: (marketId, securityId) for the four statement methods in both the contract and the presenter, and (securityId, category) for HK and US. I also rewrite the comment so it says these take a security id and a category. The order of values sent to retrofitUtil stays the same. Call sites still need a look to confirm they pass values in the order the new names describe. A test should check that each presenter method forwards its arguments to retrofitUtil in that order.